ParameterMapping, which holds one parameter of a SQL template, ends in a block of hand-written getters that only return fields. This boilerplate hides the class's real logic, and the other model classes in the codebase are being cleaned up the same way. The accessors should be generated instead, with the public API and the javadoc on the default value kept intact.

ParameterMapping has seven fields: property, description, refColumn, multiple, mandatory, value and type. Each has a plain accessor. The two booleans use isMultiple and isMandatory, and getValue carries javadoc explaining that it is the template's default, used when the context holds none. None of these accessors does anything beyond returning its field, and the class has no setters. A class-level Lombok @Getter produces the same methods with the same names, including the "is" prefix for primitive booleans. That lets me delete the block without changing anything callers see. I leave the private static isTrue helper and the code above it alone. I prefer @Getter to @Data or @Value: this class is effectively read-only and already has its own overrides below, which those annotations could clash with or duplicate.

The javadoc on getValue would disappear with the method, so I move it onto the value field. Lombok then copies it to the generated getter. I also need to check that the serialVersionUID static field gets no getter, and Lombok skips static fields for @Getter. Before relying on this, the build needs a look to confirm Lombok is on this module's compile path. A simple test should read each of the seven accessors, including isMultiple and isMandatory, from a parsed mapping.